When a broadcast row in the list is recycled, a picture still loading for its previous item can land after the rebind. It then overwrites the local icon or the placeholder of the new item, such as a radio station's own icon. Each row should keep showing its current item's image.

In the image-loading block of LorneTiaBroadcastViewHolderBinder, list mode does one of two things. If data.localImageResource is set, it shows a local resource. Otherwise it starts a remote load through the Glide helpers. Grid mode keeps the layout's size. Nothing cancels a request that is still in flight from the holder's earlier bind. So if the row was first bound to an item with a remote picture and then rebound to one with a local icon, the old request finishes later and replaces the icon. The same can happen to a placeholder.

The fix is to call Glide.with(viewHolder.image).clear(viewHolder.image) at the top of the block, before either branch runs. Clearing the view cancels whatever target is attached to it. The local-icon branch probably sets the drawable directly without going through Glide, so it would not cancel anything on its own. Putting the clear only in that branch would still leave the placeholder case exposed, which is why it goes first for every bind, grid mode included.

The test should bind a row to a remote picture and then to an item with a local icon. It then loads the same picture in a second row and waits for it to appear, so the first load has ended too. Finally it asserts that the first row's drawable is still that same icon. The test needs xxhdpi so that a format gets chosen at all.